The in-app update download in the web view screen always fetches the APK from a fixed, hard-coded assets address. Tests, and anyone launching the app against another backend, cannot redirect that request, so the update flow can't be exercised end to end against the local test server. The update host should be configurable at run time, with today's address kept as the default.

Right now the download() handler in BaseWebViewActivity builds the APK address as a literal string in two places. One is the Wi-Fi branch, which starts the download service at once. The other is the confirm listener of the CommonDialog shown when Wi-Fi is not available. Because the host is baked into both literals, the test backend that already redirects HttpClient, ServerConfig and the Volley hosts has no hook here. A test of the update path would therefore hit the real network. I'll do it the way the other fixed hosts are being handled: a public static, non-final String holding only the host, which defaults to the current address. Keeping it non-final is what lets TestBackend, or a start command, assign it before the activity runs.

Both call sites have to build the URL from the same field. If only one did, the Wi-Fi branch and the dialog branch would disagree. The path part stays exactly as it is, and the field carries no trailing slash, so the join gives the same URL as before when the default is used. TestBackend probably needs to set this host to its root alongside the other fixed hosts, which I still need to check. A test should confirm that, once the host points at the local server, the download starts from that server's "/app/Update/travelapp.apk" in both the Wi-Fi and the no-Wi-Fi confirm paths.